The test helpers carry two separate gestures for pulling a pull-to-refresh list: one in the Ask tests and one in the Baike tests. Their boolean flags mean opposite things (the Ask one says "down", the Baike one says "up"). I want one shared pull gesture that every test uses with a single meaning, so refresh and load-more tests stay readable and consistent.

Ask_Host.pull takes a `down` flag. It calls frame(), then scrolls the inner ListView to the top when `down` is true or to the bottom otherwise. It then dispatches four MotionEvents around the view's centre, offset by ±300, with a downTime of 0 and hand-picked event times. Baike_Test.pull does the same job, but its flag is `up`, it scrolls in the opposite sense for the same boolean value, and it builds events from SystemClock.uptimeMillis(). Because the two flags are inverted, a caller's `false` means "load more" in one file and "refresh" in the other, which is easy to get wrong.

I'll move Baike's version into Test_Host as the single `pull(View, boolean up)` and delete Ask_Host.pull along with its MotionEvent import. I'm keeping the Baike form rather than the Ask form because it uses real uptime timestamps, and the Baike and Im tests already rely on it. frame() stays, since other Ask helpers probably still use it. Every Ask caller has to flip its flag: `pull(list, false)` becomes `Test_Host.pull(list, true)` and vice versa. The existing row-count checks (10 → 11/12 after loading more, back to 10 after refresh) should pin down that the direction is still right.